Creating or editing a section through the API sends the wrong values. The request carries parent and ordering fields that the section endpoints don't use. Callers need to set the markdown settings for a section (rest of days and shelf-life fraction) when creating or editing it, so these values reach the server.

Right now createSection takes parentSectionId and orderNumb, and editSection takes sectionId and parentId. Both pass these positionally into NetworkModels.SectionRequest after the name. The request model probably already holds markdown fields in those positions, so the arguments are mislabeled. Whatever a caller passes ends up in the markdown slots under names that suggest hierarchy and ordering. In editSection it is even odder, because sectionId duplicates the id already passed as the first argument.

I'll rename the parameters to markdownRestOfDays and markdownShelfLifeFraction in both functions and keep the Int? types. editSection keeps its null defaults. SectionRequest is still constructed positionally with name first, so the call shape doesn't change. Before relying on that, I need to check the SectionRequest field order and types. I also need to check every caller, especially any that pass arguments by the old names. A test should confirm that both values land in the matching request fields, and that nulls are sent when the values are omitted on edit.